The strobe dial in the blue theme misbehaves. If the knob is released exactly on a band edge (5, 30, 60 or 90), it does not pick the strobe speed of the band it sits on. Turning the dial again while a strobe is running can leave an older strobe still flickering alongside the new one. Pressing stop in the middle of a flash interval can be undone a moment later when the light switches back on. Every release position should give a defined strobe rate, and stopping or changing the strobe should take effect cleanly. The black, green and white themes need the same fix.

On release, the dial handler maps `nobeTiming` to a strobe delay through a chain of bands. Below 5 the light stays on steadily. The strobe bands are written as `nobeTiming > 5 && nobeTiming < 30`, `> 30 && < 60`, `> 60 && < 90` and `> 90 && < 115`. Both ends are strict, so the exact values 5, 30, 60 and 90 match none of these strobe bands and probably fall through without starting a strobe. The lower bound of each band should be inclusive (`>=`), so each edge belongs to the band above it. The upper bounds stay exclusive.

The comment above the chain also gives the wrong ranges. Working the formulas through with inclusive lower edges: 5..29 gives 30 − n + 250, which is 275 down to 251. 30..59 gives 330..301. 60..89 gives 230..201. 90..114 gives 125..101. I'll update the comment to 251..275, 301..330, 201..230 and 101..125, and leave the top-band statement (20..40, with 135 giving 20 ms) as it is.

The threading problem is in the strobe loop. It spins on `while (strobeOn == false)`, but `strobeOn` is a plain field written from the UI thread. Without `volatile`, the worker is not guaranteed to see the stop. `threadStrobe` is a plain field too. Nothing stops an earlier strobe thread when the dial starts a new one. The handler sets `strobeOn = false` and calls `startStrobeLight()` again, so the old loop keeps going and two threads toggle the torch out of phase.

Each pass also chooses a mode, sleeps `strobeTiming`, and only then calls `camera.setParameters(p)`. A stop that arrives during the sleep is therefore overwritten by a stale TORCH write. I'll make both fields `volatile`. The loop will also require `threadStrobe == Thread.currentThread()`, so a newer thread retires the older one. After the sleep, I'll re-check `strobeOn` and thread ownership inside `synchronized (CameraUtil.class)` before writing, so the check and the write happen together.

I considered interrupting the old thread instead. The sleep's `InterruptedException` handler only prints the trace and carries on, so an interrupt alone would not end the loop. It would also still leave the stale write after the sleep. Comparing against the current `threadStrobe` needs no extra bookkeeping.

Locking on the class only helps if the stop path takes the same monitor. I still need to check that `CameraUtil.stopFlash` is a static synchronized method or otherwise locks `CameraUtil.class`. I also need to check that `startStrobeLight` assigns `threadStrobe` before calling `start()`. Otherwise the new thread could fail the ownership test on its first check and exit at once.

The black, green and white theme activities have the same band comparisons, loop and write. They get the same treatment: `volatile` fields, inclusive lower bounds, an ownership check in the loop, and a guarded write.

Tests should cover the following. Releasing at exactly 5, 30, 60 and 90 starts a strobe with delays of 275, 330, 230 and 125 ms. Starting a second strobe leaves only one loop running. Setting `strobeOn` to true during a sleep leaves the torch off afterwards.